Publishing a video course has several problems. The screen can freeze while a video uploads to OSS. If the user deletes the video and then publishes, the app crashes instead of sending no file. Two uploads made at the same moment can get the same object key in the bucket, so one overwrites the other. A failed upload is only logged: the user gets no message and has no way to pick another video. Uploads should not block the screen, publishing with no video should work, keys should not collide, and a failure should be reported and allow a retry.

When the server returns the OSS settings, `getVideoOSSSetSuccess` calls `initVideoOSS` directly on the thread that delivers the callback, which is probably the main thread. `initVideoOSS` waits for the upload to finish, so the whole UI stalls for the length of the upload. The simplest fix is to run `initVideoOSS` on its own background thread. I keep the waiting inside it rather than restructuring it to be purely callback-driven, because the completion callbacks already exist and only the caller's thread is the problem. Because of this, anything the callbacks do to `mImageBeans` or `mAdapter` must go back to the UI thread through `runOnUiThread`. I still need to check that the success path already does this.

In the publish handler, the video case (`mUploadType == 2`) reads `mImageBeans.get(0).getId()` without checking the list. Once the video has been deleted, the list can be empty and this throws. An empty list should give `""`, which matches what the image branch already sends for a list holding only the trailing add cell. I also update the comment above that code so it states this.

The object key is built from `DateUtil.getCurDateStr2()` plus `_file.mp4`. Going by its use as `minutesStr`, that date string is probably coarse, so two uploads within the same period get the same key in the same bucket. I add a random UUID between the date and the suffix. This keeps the date prefix for anyone browsing the bucket and makes collisions practically impossible. A counter would not be enough, because it cannot coordinate across devices.

`onFailure` currently only prints the stack traces. It should show `toast("上传失败")` and put a fresh `PublishFileBean` add cell back into `mImageBeans`, then refresh the adapter, so the user can choose again. This assumes the add cell was taken out when the upload started, which I need to confirm. Otherwise a second cell would appear. Tests should check that:
- a simulated upload failure shows the toast and restores exactly one add cell;
- publishing after deleting the video sends an empty file id without crashing;
- two uploads started together produce different keys;
- the upload no longer runs on the main thread.